In DeviceInfo's carrier lookup, the value from TelephonyManager.getSimOperator() is stored in a variable called imsi. That value is the MCC+MNC operator code, not the subscriber identity, so the name misleads readers. The name should say what the value is, with no change in behaviour.

The provider-name method gets the TelephonyManager and reads getSimOperator() into a local named imsi. It returns null when there is no manager or the value is null. Otherwise it switches on codes like "46000", "46002" and "46007" to map them to carrier names, and falls back to returning the raw code. getSimOperator() gives the operator code, not the subscriber identity an IMSI would be. Anyone reading the method could think it handles subscriber data when it only handles a carrier code. I'll rename the local to simOperator everywhere it is used: the assignment, the null check, the switch and the default branch.

Nothing else needs to change. The null return, the case labels and the fallback stay as they are. A test that feeds known operator codes, an unknown code and a null result should pass the same before and after. The companion rename of hasInit to firstRun in AnalyticsTracker is the same kind of naming fix.